When I type a new tag into a tag-like cell of a database, such as a status, the cell shows it, but the tag never joins that column's saved options. Next time I open the picker for another row, the tag I just used is missing and I have to retype it, which leads to near-duplicate spellings. Tags typed into a cell should be added to the column's saved options in the database's own space. Separately, person cells should show the names of the linked person notes, leaving out any that have been trashed.

Right now `updateTags` only rewrites the cell: it turns the list to strings and hands a copy with those tags to `updateCell`. Nothing writes the names anywhere else, so the column's tag pool only grows through some other path, and a typed-in value stays stuck on that one row. The pool is keyed per column, and `getTagPoolKey(column)` gives me that key. It probably returns null for columns that have no pool, and in that case I skip the save. The pool belongs to a space, and the right space is the database note's space, not the row's. So I look up the note through `databaseNoteId(database.databaseId)` and call `createPropertyTagsInSpace(databaseNote.spaceId, poolKey, names)`.

I launch the pool write on `scope` next to the cell update rather than folding it into `updateCell`, because the cell write should not wait on a note lookup. The function still returns the cell update's Job, so callers that await it keep the same behaviour. If the database note is missing, the pool write just returns and the cell still updates. I'm assuming `createPropertyTagsInSpace` ignores names the pool already holds; that needs a check so repeated edits don't add duplicates. A test should edit the status cell to "Doing" and then wait until `savedTagsOf("STATUS")` lists exactly "Doing".

While building rows I also fill `personNamesById` on `DatabaseRow`. I gather the distinct `personNoteIds` across the cells matched to the database's columns, fetch each note, drop trashed ones (where `trashedAt` is set), and map each id to its title. Ids whose notes are gone are left out, so the UI can skip them. This is one lookup per distinct person, which is fine for row-sized data. Alongside this, `rowCountText` becomes a plain `toString()` of the count.